Nothing checks that, when no flow controller is set, the library falls back to its default and the background worker actually takes queued events at the configured send interval. A regression there could leave ticks stuck in the queue without anyone noticing, so this needs a test.

Passing null to RuntimeIntelligence.setFlowController probably makes the sender fall back to a default controller, and setSendInterval sets how often the worker wakes up to drain the queue. QueuedSession.configure sets up a session where sending is disabled, so anything the worker takes from the queue is just dropped. That makes an empty queue a clear sign that the worker ran. I write a test that sets a short interval of 50, starts the application, records a featureTick and then polls AbstractSender.queue. Polling, with up to 100 checks and a 10 ms sleep between them, avoids the flakiness of one fixed sleep.

The test should pin down two things. First, the queue empties within a few intervals. Second, sender.controller is the default one, checked by its simple class name "DefaultFlowController". Comparing by name avoids depending on that class being visible from the test package. No production code needs to change.